In the APN config screen, a button watched by EnableButtonWatcher stays disabled after the first character is typed into an empty field. It only becomes enabled on the next keystroke. The button should become enabled as soon as the field stops being empty.

Right now beforeTextChanged sets hasText from charSequence.length() > 0. That sequence is the text before the edit is applied. So the first character typed into an empty field still sees length zero, and hasText stays false. The reverse happens too: deleting the last character still sees length one and leaves hasText true. I want hasText to describe the text as it will be. TextWatcher hands over count (characters being replaced) and after (their replacement length), so the resulting length is length - count + after. I can compute that without moving the logic into afterTextChanged or onTextChanged, which keeps the method where the watcher already decides. All three mode branches use the same expression, so each one needs the update. The null-sequence guard stays as it is.

The field comment describing the old lag also needs rewriting. A test should cover several cases. Typing one character into an empty field makes hasText true immediately. Deleting the only character makes it false. Replacing the whole text with a non-empty paste keeps it true. A null sequence leaves the previous value. How the enable state is finally applied to the view is probably elsewhere in the class and still needs a look, so that it reads hasText consistently.